The view-binding classes keep their clickable views in fields named only by numbers, such as view2131755307, and their click callbacks take a parameter named p0. These names don't say which view is meant. Readers have to look up ids to follow binding and unbinding. Rename these fields and parameters so each one says which view or button it holds, without changing behaviour.

In SetUpStep3Fragment_ViewBinding, the constructor finds the required R.id.btn_done view and stores it in view2131755307. It then attaches a DebouncingOnClickListener that calls target.finish(). unbind clears the listener on that same field and nulls it. The number tells a reader nothing. The click handler's parameter p0 is also unclear. The fix is a plain rename. I'm calling the field btnDoneView after the id it holds, and the parameter v. That matches the names going into the sibling bindings such as btnEnableKeyboardView and toolbarBackView, so the set stays consistent.

Nothing else in the logic moves. findRequiredView still throws if the layout lacks btn_done. unbind still detaches the listener before nulling the field, which is what keeps the view from holding the fragment. Every use of the old field name must be replaced, or the class won't compile. After the rename, tapping the button still calls finish, and after unbind the button has no listener.